Screen size data from one test lingers into the next. If an earlier test runs with the screen in landscape, later tests probably see the wrong dimensions and fail depending on run order. Each test should start with fresh screen measurements.

The StandInBackend rule already clears cached singletons between tests. It nulls SharedPrefs.instance, prefs and editor, and it calls PermissionManager.release() so that pending permission requests are dropped. ScreenUtil2 keeps its own static instance, which probably holds the width and height it measured when first used. That instance is never cleared, so a test that rotates to landscape leaves those sizes behind for every test after it.

I'll set ScreenUtil2.instance to null next to the SharedPrefs reset, with a short comment in the same style as the others. I'd rather not add a release() method to ScreenUtil2. Direct field nulling is already the pattern here for SharedPrefs, and the field is reachable from this rule's code. I still need to check that ScreenUtil2 lazily recreates the instance when it finds it null. A good test would run a landscape test and then a portrait one and assert that the second reads portrait dimensions.